The dependency graph builds the same three video-call use cases in several places: the threads tab, the conversation screen, the settings screen and the video-call settings screen. Each spot repeats its own constructor call with the same error mapper, executor and repository or config helper. When one of those use cases gains or changes a dependency, every copy has to be found and edited by hand, and missing one is easy. I want each of these use cases to be described once in the graph and reused by every screen that needs it, with the screens behaving exactly as they do now.

Right now AppGraph writes out IsVideoCallActiveUseCase(errorMapper, useCaseExecutor, accountRepository) in three injection sites: the root threads component, the conversation screen's presenter wiring and the video-call settings presenter. SetVideoCallEnabledUseCase with the same arguments appears in two of them. GetVideoCallFeatureStatusUseCase(errorMapper, useCaseExecutor, appConfigHelper) appears in the threads component and in injectSettings. Each copy is identical, so this is duplication and not variation. The graph already follows a pattern for this kind of thing: threadsAndRecommendsUseCase() is a small function called from the inject method. I'll follow that.

I'll add three functions next to the Jaws client setup: isVideoCallActiveUseCase(), setVideoCallEnabledUseCase() and videoCallFeatureStatusUseCase(). Each one constructs a fresh instance with the same arguments the call sites pass today. One short doc comment covers the group, since the three belong together: the server-side state, the switch, and whether the feature is offered. Then every call site calls the function instead of the constructor.

The main alternative would be lazy properties, which would share one instance across screens. I'm deliberately not doing that. Each screen currently gets its own new use case object. Sharing one could change behaviour if a use case holds per-subscription state or gets disposed along with one presenter's lifecycle. I'd have to look at the use-case base class before assuming sharing is harmless. Plain functions keep the "new instance per injection" semantics unchanged, so the refactor is a pure restructuring. I'm leaving UpdateVideoCallPriceUseCase, UpdateMessagesStatusUseCase and the other single-use constructors inline because they have only one caller each. Pulling them out would add names without removing any repetition.

Edge cases are few. Argument order at each constructor call site must match the presenter signatures, and that doesn't move because I'm only replacing an expression in place. The functions must be public members of AppGraph or at least visible to the inject methods. Since AppGraph implements AppComponent, I should check that none of these names clash with a member of that interface or of SocketComponent. The same session also cleans up some small helpers elsewhere, such as the ViewUtils visibility indirection and highlightText delegating to TextFormatter. Those are separate and don't interact with this file.

For tests, the point to pin down is that the wiring stays the same. Each of the four injection methods should still produce presenters whose video-call use cases are non-null and of the right types. Two separate injections should still receive distinct instances, which would catch anyone later turning these into shared properties by accident. Existing presenter tests should pass untouched, because no presenter signature changes.